The connection event handler decides whether a nearby BLE device should trigger a discovery request, but it checks the wrong device fields. It also runs the resulting send on a per-session worker, while the rest of the Wi-Fi Aware code now runs its work through the shared Aware configuration. Fix the gating and move the send onto that shared main thread, so devices are judged correctly and Aware work stays on one thread.

Right now the handler publishes only when `bleDevice.ready` and `bleDevice.enabled` are both true and the ordinal of `connectionInfo.state` is 2, 3, 4 or 5. Anything else sends nothing. Those are the wrong signals. The decision should rest on whether the device is `available` and `connectable`, and on the ordinal of its `deviceKind`, keeping the same 2 to 5 window. The nested if structure and the ordinal check can stay as they are; only the fields they read change. When a device qualifies, the serialized filter is handed to the `AwarePublisher` session as `DispatchTask(11, session, byteArray)` through `session.worker.post`.

The surrounding Aware code is moving its posting, handlers and schedulers off per-session worker threads and onto `awareConfig`. So this send should use `session.awareConfig.postMain` rather than keep a separate worker path. I probably still need to check whether anything else reaches `worker` on sessions. A test should confirm four things. An available, connectable device whose kind ordinal is between 2 and 5 leads to a main-thread post of task 11. An unavailable device sends nothing, and so does a non-connectable one. An ordinal outside that window also sends nothing.